On the confirm-PIN-code dialog, tapping the negative (cancel) button only closes the dialog. None of the dialog's own cancel handling runs, so whatever should react to a declined confirmation never does. Cancelling should go through the dialog's normal action handling, not just dismiss it.

Right now the click listener on confirm_pincode_negative_dialog is a lambda that calls dismiss() and nothing else. The positive button goes through DialogDismissListener. Back presses go through BackKeyListener. Setup calls appinvoke(466173). So every other path runs through some dialog-level handler, and the negative button bypasses it. The dialog is also setCancelable(false), which means an explicit cancel is the user's only way to decline. Its effects therefore matter.

I'll have the lambda call invoke(346939), the dialog's existing numeric action dispatch. I'm not adding a new listener class. The code identifier is unclear, but invoke likely already handles dismissal along with any result or callback. I still need to confirm that 346939 maps to the cancel action and that it closes the dialog, so it doesn't stay open. A test should tap the negative button and check that the dialog closes and the cancel outcome reaches the caller.